The geofence screen makes callers trigger the car and its GPS fixes separately. Each takes its own id and keeps its own state, so the two can get out of step or one can be forgotten. One id should load both.

GeofenceActivityViewModel keeps two MutableLiveData inputs, carId and gpsCarId. lockCar switches on the first and gpsList on the second, and each has its own setter with the same skip-if-unchanged check. GeofenceActivity calls both loadLockCar and loadLockCarGps with the same carId. That duplication buys nothing, and it leaves room for a caller to set only one, or two different ids. I will drop gpsCarId and loadLockCarGps and let gpsList switch on carId as well. Both streams then come from one id and one dedup check. I rejected keeping both setters and having one forward to the other, because that keeps the API surface and the possible confusion.

Rotation behaviour stays the same. Setting the same id again is skipped, so neither repository reloads. A negative id still yields AbsentLiveData for both. The activity has to stop calling loadLockCarGps, and other callers probably need a check. The ViewModelFactory subclass fallback is being removed at the same time, so the factory only resolves exact classes. A test should set an id once and check that both repositories are asked for it. It should then set the same id again and check that neither is asked a second time, and set a negative id and check that both give absent.